Tasks that arrive through EAS sync belong to a task set, but they are saved without being put into any task list, so they never appear in that set's list. A new synced task with no list of its own should land in its set's task list, and the sync job tests should check this.

In the EAS jobs test, the polling loop finds the "Planning" event, the "Contact" contact and the two tasks "Write summary" and "Book room". For the tasks it keeps only the count, so all it proves is that they exist. The real gap is in RemoteTask. It knows its TaskSet through getAssociatedSet, but on save nothing connects a new task to the set's task list. The fix belongs in beforeSave: when the record is new, has no task list, and has a set, push it onto set.getTaskList() and then call super.beforeSave. Tasks that already have a list are left alone, as are existing records and tasks with no set. Doing this in the save hook is probably better than changing each sync caller, because every path that creates a task gets it.

In the test I keep the List<EasTask> instead of only its size, and that needs the java.util.List import. Once both tasks are present, each task's getTaskList().get().getId() should equal the id of getAssociatedSet().getTaskList(). I still need to confirm that EasTask goes through RemoteTask's beforeSave and that pushTask places the task at the end of the list.